In an enterprise, a member who opens the supplies application screen sees every pending application in the company, colleagues' included. A member should follow only their own requests there. The enterprise admin, asking for the place's application list, should still get all of them, so approval keeps working.

The apply screen (SuppliesApplyAC) is opened from the supplies list with the place "code" and a "selected" list, and it fills the pending RecyclerView, re_approve, from the place's application records. The "itemApplyRecord/applyList" call already takes a userId, but for an enterprise place every member probably gets the whole company's list. The fix is to scope the request by the caller's role. An ordinary member's view filters to their own applications. The admin, or a manager, still receives the full list. I still need to check where that filtering belongs, in the screen's request or in the server's store.

The test sets up an admin, a member and a colleague in one company and adds an item. The colleague applies first and the member second. The member then opens the screen with nothing chosen and should see exactly one pending entry. The same endpoint queried as the admin should return two. Pinning down both sides stops me from hiding the colleague's request from approvers. The test reuses the company setup from SuppliesCatalogueTest, so `company` loses its private modifier and the admin's add-member call moves into a shared `join` helper.